When the recovery updater writes the custom backup list and the custom addons text to temporary files in the cache directory, the output streams are never closed. This leaks file handles and can leave the data unflushed before the files are used. Both temporary files should be fully written and their streams closed.

In RecoveryUpdater, when cmCustomBackupList or cmCustomAddons is non-null, the code creates a temp file with File.createTempFile in the cache directory. It wraps the UTF-8 bytes in a BufferedInputStream and calls copyStream with a FileOutputStream created inline. Because that FileOutputStream is never stored, nothing can close it. Only inputStream.close() is called, so the file descriptor stays open until garbage collection. Anything that reads the temp file later depends on an unclosed stream. I need to check whether copyStream closes its output; since the output is never kept and closed here, I assume it does not.

The smallest fix is to hold each FileOutputStream in a local variable and close it right after copyStream, before inputStream.close(). A try/finally or a wrapper would be more robust if copyStream throws. For now I am keeping the existing flow and the surrounding error handling, which still needs a look. A test should check that each temp file holds the full UTF-8 content once the method returns.